The contact-list refresh event is called ContactChangedEvent2. The name does not say what the event signals, and the "2" suffix hints at a duplicate. Give it a descriptive name that says it means "the contact list changed, refresh it," and update every poster and subscriber so the global contact refresh keeps working.

Right now SingleChatActivity saves a fetched user through LocalDataDao.saveUser. It then posts a ContactChangedEvent2 on the default EventBus to refresh the contact list everywhere. Other screens post the same event after saving friend info or inserting a local contact. ApplyFriendActi posts it with a boolean argument. ContactFragment subscribes through onEventMainThread(ContactChangedEvent2). It asks the server for a refresh right away and defers the local reload until onResume while the fragment is paused. The class name says nothing about this list-refresh meaning, so I am renaming the type to ContactListChangedEvent instead of adding a second class next to it.

EventBus matches handlers by parameter type. The posters, the import lines and the ContactFragment handler therefore all have to switch together, or refreshes will silently stop. The event class itself also needs renaming, and it has to keep both the no-argument constructor and the boolean one. Any other subscriber of the old type, such as the other unshown files, still needs a look. A test should check that posting ContactListChangedEvent still reaches ContactFragment, and that a paused fragment still reloads on resume.